The transfer notification code identifies upload, auto upload and download notifications, and their paused, success and error variants, by bare numbers such as 1337, 1339 and 1341. The same numbers are scattered across the builder, the manager and the SmartDrive notification bridge. The only explanation is a comment in one place. This makes the code hard to read, and a typo in one spot would silently break dismissing or updating a notification. I want every place to refer to these ids by meaningful names from one shared source, with the numeric values and notification behaviour left exactly as they are.

Today TransferNotificationBuilder switches on raw integers in almost every public entry point: showDetailedNotification, showSingleItemNotification, hideProgressNotification, hidePausedNotification, showProgressNotification, showSuccessfulNotification, showFailedNotification and showPausedNotification. It then passes those same integers to notify and cancel on notificationManagerProxy. The number 1337 means manual upload, 1341 auto upload and 1339 download. 1346 and 1347 are the upload and download paused notifications. 1343 and 1342 are upload and download success, 1345 and 1344 are upload and download error, and 2187 is the initial auto upload success notification. Nothing in the builder says which is which. The only key is a comment in TransferNotificationManager's constructor, and TransferSmartDriveNotifications repeats the numbers again.

The need is readability and keeping every site consistent. The type passed into the builder doubles as the notification id for the progress notification. Because of that, a mismatch between what the manager sends and what the builder matches would drop updates or leave stale notifications behind. Naming the ids once removes that risk.

I plan to refer to the static ids on FileNotificationManager, for example UPLOAD_NOTIFICATION_ID, AUTOUPLOAD_NOTIFICATION_ID, DOWNLOAD_NOTIFICATION_ID, the paused, success and error ids, and INITIAL_AUTO_UPLOAD_SUCCESS_NOTIFICATION_ID. I will not define a separate set of constants inside the builder. The manager and the SmartDrive bridge use the same numbers, so a single shared home avoids a second table that could drift. An enum would be tidier in isolation, but the values go straight into notify and cancel, and they sit behind the @Type int annotation. Keeping them as ints means no signature has to change. I still need to confirm that each constant on FileNotificationManager holds exactly the old value.

The main constraint is that Java switch labels must be compile-time constants. Every field used as a case label therefore has to be a static final int with a constant-expression initializer, or the builder will not compile. The values must also match exactly. Notifications already posted under 1337 or 1346 need to be cancellable by the same ids, and behaviour must not shift. Some cases need to survive unchanged. In showFailedNotification, upload and auto upload share one branch. In hidePausedNotification, auto upload has no paused notification. The auto upload success notification deliberately reuses the upload success id, so the last one posted replaces the other. The auto-upload-only pause action is gated on AUTOUPLOAD_NOTIFICATION_ID in both notification builders. I should also check that the @Type annotation's allowed values still line up with these constants.

Other files have to follow. TransferNotificationManager fills its notificationDatas map with the three keys, and its old comment goes away because the names speak for themselves. It routes progress and paused messages by comparing against the download id, and it checks the upload queue for the manual and auto keys. TransferSmartDriveNotifications picks the auto upload or upload key and sends download progress under the download key. Both need the FileNotificationManager import. Any other callers of these builder methods with literal numbers probably need the same treatment, and I'll search the project for the remaining literals.

A test should pin the constant values to the previous numbers, so that a later edit cannot renumber them by accident. It should verify that each builder method calls notify or cancel with the expected id on a mocked proxy, including dismissAllNotifications clearing the three progress types and both paused notifications. It should also check that the manager sends only the download id to the download processor and everything else to the upload processor.